The first setup screen only offers to start registration with a new personal code. Someone who already has an identity and is setting up a new device has no way there to reach recovery. The start screen should offer a path into identity recovery alongside the normal next action.

Today SetupStartFragment extends the plain setup base with an InfoTextBinding and, in onViewCreated, only enables the next button. Nothing on this screen leads to RecoveryFragment. The only way the recovery flow gets reached, as SetupFlowTest does, is by showing RecoveryFragment directly, which a real user cannot do. I want to wire a recover_button in the layout so it opens RecoveryFragment through the same openFragment helper, with a RIGHT_SLIDE transition and the back-stack flag set to true so back returns to the greeting. The layout probably needs that button added, and I still need to check the view id exists. I look it up with view.findViewById rather than through the binding because the binding type is shared with other info-text screens.

The class comment should mention the recover link. The recovery test should start from SetupStartFragment.newInstance(), click recover_button, wait until the current fragment is a RecoveryFragment, then continue the scan flow from there. That pins down that recovery is reachable from the start screen.